The update checker's flag is named `update`, with accessors `isUpdate`/`setUpdate`, but it is true when the plugin is current and false when a newer version exists. Callers read it backwards. The name should say what the value actually means, so checks read correctly.

Right now `UpdateChecker` keeps a boolean `update` that starts as true, so a failed or unfinished check never reports an update. It flips to false only when the fetched "version" differs from the plugin's own version. So true means "no update" and false means "update available", the reverse of what `isUpdate()` suggests. The caller in `Update` has to write `!checker.isUpdate()` to detect an update, which reads as if it fires when there is none. I'm renaming the field to `upToDate`, with `isUpToDate()` and `setUpToDate()`. The logic and the true default stay the same.

I could instead invert the value and keep the name, but that means flipping the default and the assignment. It risks changing when the warning fires. A pure rename keeps behaviour identical.

Every caller of the old accessors must be updated, including the one in `Update` and probably others elsewhere that still need a look. A test should pin down three things: the default is up to date, a mismatched version makes `isUpToDate()` false, and a matching one leaves it true.